The data layer test that checks account errors signs up a new user with the plain password "secret". That is not the kind of password value the app itself sends, so the sign-up step may not behave as it does for real users. It should send a realistic value.

In accountErrorsComeBackWithTheServerMessageAndCode, the test builds a fresh email from System.nanoTime(). It posts it through component.accountApi().postAccount with the password "secret". It then asserts that created.isSuccessWithBody() holds and that created.body.mail equals the email. The new AccountTest drives sign-up and login through the real activities against StubServer. I take that as a sign the accounts the two tests create should look alike. The app probably sends the password as a fixed-length hex digest rather than raw text. The stub server's account route may also check that format, though I still need to look at it to confirm.

The smallest fix is to put a 32-character lowercase hex string in the request body in place of "secret". I keep the email and name as they are, and I keep the assertions unchanged. That way the test still pins down that a successful creation returns the mail, and that the error path later in the test reports the server's message and code. Relaxing the server's check instead would hide a mismatch the app really has. Other tests that post raw passwords probably need the same look.